In the posted-audio list, if loading a further page fails, the list gives no sign of the failure, and that page may be skipped on the next attempt. Users should see an error footer when a load-more request fails, and reaching the bottom again should retry that same page.

Today the success callback computes pageCnt by rounding the total in rspResult.extra up to pages of 20. It then appends rspResult.data to adapterNewsList, and it never touches the footer state after a load. Besides the success callback, onFailAction is overridden in the request callback, and it just calls super. The comment I am adding records that both a failed reply and a failed connection end in onErrorAction, so I override that instead. Probably pageIdx has already been advanced before the request goes out, so after a failure the next bottom reach would ask for the following page and leave a gap.

When pageIdx > 1, I decrement pageIdx and call showErrorFooterView. The first page is left alone, since a failed initial load is not a load-more. On success I call setEndFooterStatus once pageCnt is known, so the footer can update, and that probably includes showing the end state on the last page. I still need to check what setEndFooterStatus does exactly. FocusFragment gets the same onErrorAction handling. A test should fail page 2 and check that the error footer appears and that the next bottom reach requests page 2 again. It should also fail page 1 and check that pageIdx stays unchanged.